The composable dispatch classes import their shared types from several different packages. Today `UnitValue`, `ComposeFunction2` and `ComposeNodeFactory` come from `base` or `callbacks` here and from `common` or `app.functions` elsewhere. They also cast the captured arguments to those project-local callback types before passing them to Compose and Stripe UI functions. Those functions take standard Kotlin function types, so the casts and call arguments should use those types. The goal is one consistent set of imports across the composable classes, and arguments typed to match what each callee actually accepts. That keeps the code compiling and readable.

`ComposableLambda2` holds the arguments captured for one of several composable calls. Its invoke method switches on a kind and calls the matching function. For kind 4 it casts `primary` and `secondary` to `ComposeNodeFactory` and passes them to `FormActivityUIKt.b`. Kinds 6 and 8 cast `secondary` to `ComposeNodeFactory` for `PollingScreenKt.g` and `SavedPaymentMethodTabKt.a`. Kind 9 casts both payloads to `ComposeFunction2` for `CenteredTextLayoutKt.a`. The class imports `UnitValue` from `base` and the two callback types from `callbacks`. The sibling classes use `common`, `app.core`, `app.functions` and `functions` for the same names. That spread looks like the root of the trouble: one canonical home is wanted, and `core.UnitValue` plus `functions.*` is where the other classes are heading.

The second problem is the argument types. The callees are Compose and Stripe functions, and they probably declare parameters as Kotlin function types: a no-argument callback (`Function0`) and a composable slot (`Function2`). Casting to the project's own interfaces and handing those over only works if those interfaces extend the Kotlin ones. The other classes are switching their callbacks to `Function0`, `Function2` and `Function3` in the same way, which suggests the callees need the Kotlin types. So I cast directly to `kotlin.jvm.functions.Function0` and `Function2` at the call sites and import them.

I could keep the local interfaces and add overloads or adapters. But that wraps every lambda and hides the real contract. Casting to what the callee accepts is smaller and matches how the sibling classes are being adjusted. `ComposeFunction2` stays as the interface the class implements, because the composer invokes it through that type. That import therefore remains, only repointed to `functions`. `ComposeNodeFactory` is still imported from `functions`, though the cases edited here no longer use it. I should check whether other parts of the file still need it before removing it.

There are edge cases. The stored objects must really implement `Function0` or `Function2`, or the new casts throw `ClassCastException` where the old ones did not. Whoever constructs `ComposableLambda2` for kinds 4, 6, 8 and 9 needs a look to confirm they pass Kotlin lambdas, or objects whose types extend them. Kind 7 and the default branch for kinds outside 0 to 9, including negatives, keep their current behaviour. Kind 5 still passes `function12` from context I am not changing. The `Function1` import stays.

Other files change alongside this one. `ComposeForwarder`, `StepBackButtonContent`, `ComposableSheetLambda` and `ProfileListFabContent` get the same import cleanup and the same `Function0`/`Function2`/`Function3` typing, so callers compile against consistent signatures. A test should build `ComposableLambda2` for each of kinds 4, 6, 8 and 9 with plain Kotlin lambdas. It should then invoke the class and check that each lands in the right callee without a cast failure. It should also check that an out-of-range kind still reaches the default branch.